When both the AdMob interstitial config and the app-open separated-activity config are enabled, the interstitial controller and the banner display pick different networks. Interstitials go through the app-open loader, while banners go through AdMob. The two selection paths should agree. AdMob should come before app-open for interstitials as well, matching the order the banner selection already uses: Max, IronSource, AdMob, app-open. Mixed network choices for a single configuration are confusing and hard to reason about. The code comments should then describe the single consistent order instead of warning about the mismatch.

In createInterstitialAdController, a `when` block picks the loader, and the first true branch wins. Right now it checks Max, then IronSource, then `appOpenSeparatedActivityConfig.isAdAllowed` (which builds an AppOpenAdmobLoader), then `admobInterstitialConfig.isEnabled()` (which builds an AdmobInterstitialLoader), and falls back to DefaultInterstitialLoader. The banner method's comment says its order is Max, IronSource, AdMob, then app-open. That comment also states outright that this differs from the interstitial order, so the two methods can choose different networks when both AdMob and app-open are enabled.

The fix is to swap the two branches in the interstitial `when`, so the AdMob interstitial branch comes before the app-open branch. The other way to get agreement would be to reorder the banner selection to put app-open first. I'm not doing that, for two reasons. The banner order is the one already described as the intended sequence. Also, the app-open loader is a separate-activity flow, and it seems a poor choice to let it take precedence for a plain interstitial slot. The constructor arguments for both loaders stay exactly as they are. Only their position changes. The Max and IronSource branches, the early branch that returns a default loader when isAdsEnabled() is true, and the else fallback are all untouched.

Two comments need updating. The precedence note above the interstitial `when` should say Max, IronSource, AdMob, then app-open. The banner comment should drop its warning about the two methods disagreeing and simply say the order matches createInterstitialAdController.

Edge cases are limited to combinations of configs. If only app-open is enabled, it is still reached, because the AdMob branch is false. If only AdMob is enabled, nothing changes. If both are enabled, AdMob now wins for interstitials. If Max or IronSource is also enabled, they still come first. Callers that relied on app-open winning when AdMob was also on will now see an AdmobInterstitialLoader. That is probably intended, but any config setups that enable both are worth a look.

A test should enable both the AdMob and app-open configs, with Max and IronSource off and ads not disabled. It should assert that the interstitial controller gets an AdmobInterstitialLoader and that the banner display resolves to AdMob as well. Additional cases should check that app-open alone still produces AppOpenAdmobLoader, and that Max still takes precedence over everything else.